The DTOs in api.dto, and the consent request in app.consent, declare their JSON key names and null checks through an in-house json.JsonFieldName annotation and a util.Intrinsics helper. They should use the standard Gson annotation and Kotlin's Intrinsics, so the JSON library reads the declared key names and the payload shapes stay exactly as they are.

CardPinReminderPayloadResponse marks hostUrl, signature and token with JsonFieldName and imports util.Intrinsics, which is probably used in equals and hashCode. Its siblings follow the same pattern. Gson honors only its own SerializedName, so the key mapping depends on whichever library reads JsonFieldName. Moving to SerializedName and kotlin.jvm.internal.Intrinsics ties these classes to the libraries the app probably already uses. I will keep every key string byte for byte, including "oAuthUrl" and the capitalized "AccountsPermissions", "ProviderId" and "Intent", because the server contract relies on those exact names.

This is a mechanical swap, so I leave the equals, hashCode and toString logic alone. That includes the comparison order in this class, which its comment describes as token, signature, hostUrl. The androidx.activity import stays as it is. The files still need a search for leftover imports of json.JsonFieldName or util.Intrinsics so the old types can go. A serialization round-trip test should confirm that each field maps to its exact key.